The loyalty check-list widget subscribes its loyalty listener to the device singleton rather than to the loyalty service. Because of this, loyalty events never reach it and its data goes stale. It should listen to the loyalty service while active, and still work when no loyalty service is present.

In CheckListLoyaltyWidget, activate() and deactivate() register and unregister m_LoyaltyListener on Device.getInstance(). That listener is a Loyalty.Listener, so it is attached to the wrong source. Whatever Device dispatches, loyalty updates are raised by Loyalty, and the widget only refreshes through the updateData() call in activate(). The fix is to move the subscription to Loyalty.getInstance() in both methods. Otherwise activate adds the listener to one object and deactivate removes it from another.

Loyalty.getInstance() may return null, probably when loyalty is not configured, so I guard both calls with a null check. When it is null, activate still runs super.activate() and updateData(). Device did not need a guard, but I can't assume the same of Loyalty. A test should show that a loyalty event reaches the widget after activate and not after deactivate, and that activation succeeds with no Loyalty instance.